Building the selected-person tree fails whenever a node, either a department or one of its staff children, comes in without an "attributes" object. Such nodes should be processed with empty department and user values so the rest of the tree still builds.

In SelectedPersonTreeUtils, each node's "attributes" is fetched with optJSONObject, which returns null when the key is missing. The code then calls optString on that result straight away: for the parent it reads departmentId and orgName, and for staff children it reads userId and name. A missing attributes object therefore throws a NullPointerException, and the existing comment already admits this. One incomplete node breaks the whole conversion.

The smallest fix is to substitute an empty JSONObject when optJSONObject returns null, in both places. The later optString calls then fall back to their "" defaults, so the code after them never has to check for null. Skipping such nodes is an alternative, but it would drop their children and their pid/nodeType data, so I prefer empty values. I'll reword the comment to match. Tests should cover a parent without attributes and a staff child without attributes. In both cases the result should contain empty strings for those fields rather than throw.